The generated binding classes, starting with ActivityWaitCallBinding, rely on a package-internal mapper class and on a field of DataBindingUtil just to get its static setup to run before binding or inflating. That couples every binding to internals that may not be reachable or stable. The bindings should force that initialization through DataBindingUtil's public surface and behave the same.

Right now the static bind and the two short inflate overloads in ActivityWaitCallBinding start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl variable. The local is never used. It exists only to touch DataBindingUtil so that its static initialization runs, and then each method delegates with a null component, which falls back to the default. The cost is that the file imports androidx.databinding.DataBinderMapperImpl and reads a field directly. Both tie the binding to DataBindingUtil's internals instead of to anything meant to be called from outside.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent() and drop the import. Calling any static method still triggers class initialization, and I discard the result, so nothing downstream changes. The calls with a null component stay exactly as they are. The other generated bindings, such as ActivityWebBinding, FragmentAccompanyBinding and ActivityAboutBinding, follow the same pattern and need the same edit. Any that still reference the mapper class probably need a look. A test should confirm that bind and all the inflate overloads still produce a working binding with the default component.